When a search word is also the name of a menu, the feed record search returns only that menu's records. Records under other menus whose remark contains the word are left out, so a search for "睡觉" misses a record remarked "睡觉前换的". The search should return both kinds of match, listed newest first like other searches, and a test should cover this case.

In FeedRecordSearchHelper, the probes that decide which match types apply reuse a shared `where` string. They set typeValue 3 for a remark match and 6 for a date match. When the key names a menu, that string probably already limits rows to the matched menu. So the remark probe with `where + " and remark like ?"` only looks inside that menu and never sees the remark in another menu. The date probe has the same problem. I'll have both probes limit only by the current baby, using `MyApplication.getInstance().getCurrentBaby().getBabyId()`, so each one checks its own criterion across all of the baby's records. Rewriting the shared clause is the other option, but that would change the menu match itself. The combined query in the first branch also lacks any ordering, unlike the title-only query. I'll add `order("startTime desc")` so mixed results come back in the same newest-first order.

For the test, I'll pull the setup into a helper `search(key)`. It builds the activity, types the key, fires IME_ACTION_DONE, waits for the result list, and returns the adapter. The existing test keeps its count and history checks. The new test seeds one record with an empty remark under what is probably the 睡觉 menu, and one under another menu whose remark contains 睡觉. Searching "睡觉" must then give exactly 2 items.